Several screens that open the image picker match its result against a hard-coded request code, 188, in onActivityResult. One screen also checks -1 instead of the named "OK" result. These magic numbers are easy to get out of sync with the picker library and hard to read. The checks should use the picker library's own named request code, and the standard named result constant where needed, so the callbacks stay correct and self-explanatory.

Right now PersonalAuthenticationImgActivity's onActivityResult handles only a RESULT_OK result whose requestCode is 188, and a comment there calls out 188 explicitly. EditFieldActivity, CreateActiveContent and WeChatActivity do the same, and CreateActiveContent compares resultCode to a bare -1. The number 188 is presumably the code PictureSelector uses by default when it launches. Nothing in the callbacks ties the literal to the library. If the launching side or a library upgrade uses a different value, results would be dropped silently.

I'll compare against PictureConfig.CHOOSE_REQUEST, importing com.luck.picture.lib.config.PictureConfig in each file. In CreateActiveContent I'll also swap -1 for Activity.RESULT_OK, which needs the android.app.Activity import, and drop the comment that explained the literals. The stale "188" comments in the other files should probably go too. I still need to confirm that every launch site uses the library default, or passes CHOOSE_REQUEST, so the value matches. A test should pin down that a picker result is still picked up on each screen.